Activities register and unregister themselves through two different static accessors on DSLApplication, getActivityManager() and getActivityStack(), depending on the screen. This should become one way to track open activities, so every screen registers in the same place and the tracking stays consistent.

Today TeamPackageNewActivity calls DSLApplication.getActivityManager().addActivity(this) in onCreate and the matching removeActivity in onDestroy. Other screens, such as PopGrideActivity, SettingNewPayPwd and DestroyActivity, go through getActivityStack() instead. Having two accessors makes it unclear whether both reach the same list. If they don't, code that finishes "all" activities would probably miss some. The application singleton, reached through DSLApplication.getInstance(), already serves calls like cancelPendingRequests here. So I'm routing addActivity and removeActivity through it, and the separate static accessors stop being the entry point. That seems better than picking one of the two helpers and keeping it static.

The add and remove calls stay paired in onCreate and onDestroy, and their order around setContentView and finish() is unchanged. Every caller of either old accessor has to move over, including ones in files I haven't touched yet, and the DSLApplication methods themselves still need a look. A test should check that an activity is tracked after creation and gone after destruction, whichever screen it is.